The name-confirm click handler hides the soft keyboard by passing a bare integer flag, 2, to hideSoftInputFromWindow, and a comment has to explain what that number means. The call should say its intent directly, like other magic-number cleanups in the project, so readers don't have to look the value up.

In NameConfirmClickListener's onClick, if the CertificateActivity is not finishing and the input method service is not null, the code calls hideSoftInputFromWindow with nameInput's window token and the literal 2. The comment above notes that 2 is HIDE_NOT_ALWAYS. The behaviour is right, but the number is opaque, and the comment is the only thing tying it to its meaning. If either drifts, nothing catches it. I'll use InputMethodManager.HIDE_NOT_ALWAYS in the call and drop that sentence from the comment. The remaining comment still explains the finishing check and the null skip.

This is the same value, so the finishing guard, the null check and the empty-text toast path that follows are all untouched. Related cleanups elsewhere use named constants too, such as Log.ERROR and SurfaceView.SURFACE_LIFECYCLE_FOLLOWS_ATTACHMENT. Behaviour does not change, so no new test is needed. An existing test of the confirm click, if there is one, should still see the keyboard hidden with the HIDE_NOT_ALWAYS flag.